Several comments, including the header of this player-icon file, have lines that run far past the project's usual width while neighbouring lines are short. The ragged wrapping makes them hard to read and review. They should be reflowed evenly, with no change to their wording.

The header comment describes the icon drawing: the tint follows a MusicState, mode 0 draws shuffle, other modes draw one of two repeat icons chosen by repeatMode, icons are built once from ImageVector.Builder and PathBuilder and cached in a static field, and h() always returns kotlin.Unit.INSTANCE. The content is right. The layout is the problem. Long qualified names were probably dropped into sentences that were already wrapped, so some lines run well past the width and others end early. The same pattern shows up in comments in StatsCardLambda, PanelComponents and SearchUtils.

I will only rewrap. I will keep every word and its order, and fill each line up to the width the surrounding code uses. I won't reword or shorten anything, because that would risk changing what the comments say about the code. This is pure formatting and no code or behaviour changes. A check should confirm two things: the comment text matches word for word once whitespace is normalised, and no line goes past the configured limit.